The chat message composables take their message and display-type arguments under parameter names that are being changed. Examples are the date delimiter, gift, photo, sticker, super-like, special, match, incognito request, rate-support, VIP, contact request and auto-delete timer messages. The central message dispatcher and the messages list still pass named arguments under the old names, so the chat screen no longer compiles against them. Every call site needs to use the current parameter names so the chat UI builds again and renders each message kind exactly as before.

`ChatMessage` is a plain `when` over `MessageVO`. Each branch forwards `modifier`, the message, `onEvent` and, for most kinds, `chatMessageType` to a dedicated composable, always as named arguments. Right now those names follow each type: `textBubble`, `giftMessage`, `stickerMessage`, `dateDelimiter`, `match`, and `messageType` for the display type. The target signatures probably use different names, so every one of these named arguments has to follow.

The new names are not uniform, so I can't rename mechanically. `ChatTextMessage` takes `bubble` and `type`. `ChatPhotoMessage`, `ChatPhotoWithCaptionMessage`, `ChatSuperLikeMessage` and `ChatRateSupportMessage` take `message` and `type`. `ChatGiftMessage`, `ChatStickerMessage`, `ChatSpecialMessage`, `ChatIncognitoRequestMessage`, `ChatVipEndPresentMessage` and `ChatVipGiftMessage` take `item` and `chatMessageType`. `ChatDateDelimiter`, `ChatMatchMessage`, `ChatContactRequest` and `ChatAutoDeleteTimer` take only `item`. I need to check each signature on its own rather than assume one convention. I keep named arguments and don't switch to positional ones. Named arguments survive reordering of parameters, and `modifier` sits first at most call sites but not in the match branch.

Nothing about behaviour should move. Each branch still passes the same `message` and the same `onEvent`, and the same `chatMessageType` value wherever it passed one before. The `when` stays exhaustive over the same `MessageVO` subtypes. Types, ordering and modifiers stay as they are, so the renames alone can't change rendering. The main risk is a branch that still compiles but with the wrong argument bound. That would only happen if a composable had two parameters of compatible types and I swapped names. Since the message and the type are distinct types here, the compiler should catch any mix-up.

Other call sites need the same treatment. In the messages list, `ChatMessage` itself is now called with `chatMessageType = ChatMessageType.LIST` instead of `type`. The sticky `ChatDateDelimiter` overlay passes `item = delimiter` instead of `delimiter`. `ChatEvent.SetReactionsRead` now receives the visible messages as `messages` instead of `visible`. Previews, screenshot tests and any other direct callers of these composables probably use the old names too, and I still need to search for them.

Since this is a rename, the build is the primary check. For tests, I'd want each `MessageVO` kind to render through `ChatMessage` and show the same content it showed before. The `chat_<cacheKey>` semantics tag in the list is the natural hook for that. I'd also check that scrolling still dispatches `SetReactionsRead` with exactly the messages whose `cacheKey` matches a visible item key.